CardItem's fields have single-letter names such as a, b, e, k, q and z. Anyone reading the code that turns a card into a SimpleAppModel has to cross-reference tag numbers to know what item.e or item.A holds. SimpleAppInfo and AppSimpleDetail have the same problem. I want these fields to have descriptive names that match what they carry: title, subtitle, description, icon URL, snapshots, ranking and so on. The Jce tag numbers, field types, defaults and serialization behavior must stay exactly the same. The point is to make card-handling code readable and easy to change safely.

CardItem is a JceStruct. Its writeTo emits each field under a fixed tag from 0 to 27, skipping null strings, lists and the commercialInfo byte array. Its readFrom reads each tag back with required set to false, using the current value as the default except for appInfo and the two lists, which are read with a fresh prototype. Apart from appInfo and commercialInfo, the fields are named with single letters. The only way to learn what item.e means is to find where it is consumed. In DownloadModelUtils, e feeds model.description and recommendDesc, c feeds subtitle, g feeds iconUrl, k is the SnapshotsPic list, and so on. That consumer is really the source of truth for the semantics, so I will take names from it: cardType, title, subtitle, tag, description, iconUrl, category, ratingText, snapshots, appType, downloadCountText, sizeText, updateTimeText, ranking, tagList, cardExtra, sourceUrl, hasGift, banner, bannerUrl, actionUrl. For tags 0, 25 and 26 I am inferring cardType, cardIndex and listType.

Some fields stay as they are: p, r and w. The converter only null-checks p and r and does nothing with them, and it copies w into model.rank2. None of these gives me a meaning I can defend. A guessed name would mislead more than an opaque letter does, so I am leaving those three alone.

I could rewrite or regenerate the serialization, or add a mapping layer, but both are riskier than a plain rename. The wire format depends on the tag integers and the write order, not on Java identifiers. If I rename only the fields and their uses, keep every tag, type, initializer and null guard, and keep the Collections.singletonList prototypes for tags 9 and 17, the behavior stays byte-identical. The unchecked casts and the @SuppressWarnings annotation stay too.

Field names are public API inside the app, so every reference has to move together. DownloadModelUtils needs item.title, item.snapshots and so on. The SnapshotsPic accesses there change to pic.url, pic.thumbUrl and pic.id. The SimpleAppInfo accesses change to appId, apkId and appName. SimpleAppInfo and AppSimpleDetail get the same treatment, and their writeTo and readFrom keep their tags. Other callers probably read these letters as well, so I need to search the project for every access to the old names. Reflection or string-based access would not be caught by the compiler, so that still needs a look. The comment about screenshot lists staying index-aligned still holds, because the loops keep their order.

There are a few edge cases. Java allows a field named like a method or keyword clash only in rare cases, and none of my chosen names collide with JceStruct members, though I should confirm that against the base class. hasGift stays a boolean under tag 21. iconUrl now appears in both CardItem and SimpleAppInfo, which is fine because they are separate classes. Default empty strings must stay, because readFrom passes the current value as the default and writeTo's null checks rely on it.

A test should pin down round-trip compatibility. Populate a CardItem with a distinct value in every tag, including a nested SimpleAppInfo and a snapshot list, then serialize it. The bytes should match a fixture captured before the rename, and deserializing should restore each value into its newly named field. The test should also check that the converter maps each field, for example that description feeds both description and recommendDesc and that the screenshot URL, thumb and id lists stay aligned.